When writing a crash report fails partway through, for example because the stack_trace_key entry is missing, the report file's output stream stays open. Repeated failures then leak file handles. A failed write should release the file it opened.

At the moment, writeCrashReport declares the FileOutputStream as a local inside the try block. It opens the stream in append mode on the stack file and then calls CrashReportHelper.prepare(). The comment says a missing stack_trace_key throws at that point. The catch block only prints the stack trace and the method returns null, so the stream is no longer reachable and never gets closed. I am assuming the success path closes the stream before returning fileName, but those lines still need a check.

I plan to declare bufw as null before the try and assign it inside. Then the catch can close it when it is non-null and swallow any IOException from close, so the null return stays the same. I am not using a finally block because it could double-close on success, and I am not rewriting to try-with-resources to keep the change small. IOException probably needs an import, so that is worth checking. A test should force the missing-key path and verify the stream gets closed and the method still returns null.